On the sales statistics page, opening an order's detail and tapping 关闭 before the server has answered can bring the app down. When the late answer arrives, the detail screen tries to fill in its product list even though it is no longer on screen, and this fails. Closing a slow detail should be harmless. A late answer for a detail that has already been closed should simply be dropped, and the user should stay where they were. We also want an automated check that covers this timing, so it does not come back.

In OrderDetialDataFragment, the method that hands productList to the list view returns early only when productList is null. It then looks at whether this.adapter is null. On the first call it builds everything. It calls LayoutInflater.from(context), creates the adapter, sets it on prodList, and adds a SpaceItemDecoration sized with TransformDpiUtils.dip2px(context, 0f). It also attaches the item and child click listeners. Every later call only does adapter.setGroups(productList). So the first call after the server's answer is the one that needs a context.

The crash comes from the order of events. The user taps a row, the detail fragment is added, and its request goes out. If 关闭 is tapped before the answer arrives, the fragment is removed and `context` is probably cleared when it detaches. The request is not cancelled, so the answer still arrives and reaches this method with adapter still null. LayoutInflater.from(null) then throws and takes the activity down.

The smallest fix is to build the adapter only when the adapter is null and a context exists. The else branch then needs to test adapter != null explicitly. Otherwise, with a null context, it would fall through to setGroups on a null adapter and just move the crash. A fragment that lost its context before its first bind now does nothing here, and the answer is effectively dropped for the list. A fragment that already has an adapter still gets setGroups, which needs no context. I could cancel the request on close or bail out on !isAdded() at the top of the callback. But cancelling depends on how the request layer is wired, which I would still need to check. A blanket early return would change how the rest of the bind behaves. Guarding the one context-dependent step is narrow and matches what actually throws. I should still look over the rest of that bind path for other uses of context after detach.

Whether `context` really goes null on detach is my inference, and I should confirm it in BaseFragment. If it stays non-null, the inflater would not throw, and the failure would lie elsewhere. The test would then tell me.

The test has to reproduce the timing reliably. I create a product and sell one unit, keeping the order number. Then I open MainActivity, go to rb_data and rb_sales_statistics, and wait for that order's row in OperatingProfitFragment. Before clicking the row, I register a recursive FragmentLifecycleCallbacks on the support fragment manager. When the first OrderDetialDataFragment's view is created, it keeps that view. It also posts a click on tv_cancle to the main looper, followed by executePendingTransactions. That closes the detail right after its view exists and before any network answer. Then I click the row.

The test then waits up to 10000 ms until the kept view's tv_order_no contains the order number. That proves the late answer was delivered and processed, not merely lost. After a short idle for anything queued behind it, I assert two things. No OrderDetialDataFragment is left in the support fragment manager, and main.isFinishing() is false. The test also must not throw. This needs idle, assertFalse and assertNull imports, along with Handler, Looper, Bundle, Fragment and FragmentManager.